The SOS settings screen test only checks labels and stored values as the sensitivity control cycles from Off to Easy and onward. It never checks whether the ring's tap pattern actually triggers an SOS. A regression where the switch changes the text but not detection, or where taps raise an SOS while it is off, would pass unnoticed. The test should prove end to end that taps are ignored when off and produce the ring's SOS buzz once Easy is chosen.

Right now sosSettingsCycleTheSensitivityAndShowProfileAndFirstContact registers an owner and an emergency contact, then opens the screen. It asserts that the sensitivity text starts at "Off" and that sos_try_tv is invisible. The first performClick is checked against SmartRing.getEmergencyPower and SosDetector's level count, and the next against the level count alone. All of that is state inspection. Nothing drives the ring, so the connection between the setting and real detection is untested.

I want the test to start with a bonded ring, using the startBonded helper the class probably already has, so I can replay taps with ring.sosPattern and count frames the app writes back. Before the first click I record the frame count, call sosPattern(5) (which I expect to yield ten taps), idle, and assert the count hasn't moved. After switching to Easy I replay the same pattern and expect exactly one new frame. I also check that this frame ends in the payload 85 00 01, which is the SOS buzz command. Checking exactly one extra frame guards against duplicate buzzes, and checking the bytes guards against some unrelated write.

I compare only the last three bytes, turned into a string with Arrays.toString, so the assertion doesn't depend on how the frame header or checksum is built. Since 0x85 is a signed byte, it shows up as -123. I reuse the same pattern in both states so the only thing that differs is the setting. The method has to declare throws Exception because the bonding setup probably throws. The later Medium/High clicks stay as they are.